On this screen, turning SMS on or off from the dialog writes the choice into the app-wide "MyPrefs" store rather than the store that belongs to this screen, so the setting probably does not stick for this screen. The dialog handler has also fallen out of step with its screen and the shared text and file-name helpers the sibling dialogs now use, so it needs to follow them again. Wanted: the SMS choice is saved under "gmailStatus3" in this screen's own preferences, and half-count, toasts, PDF export and switch reset keep working unchanged.

This listener handles every dialog on one screen through a `kind` switch. Kinds 0 and 2 show a toast for the SMS state or the half-count mode and close the dialog. Kind 1 sets the morning count to full or half, scaling only when the mode really changes. Kind 3 builds a file name from a title and today's date, renders the report view into a PDF under Documents/MyPDFs through MediaStore, tells the screen when the save worked, and then turns every switch off and zeroes the total. The default branch stores the SMS choice, with button 0 meaning on, under "gmailStatus3".

The real fault is in that default branch. It opens the "MyPrefs" store to save "gmailStatus3". The sibling listeners for the other screens each move to their own store, "GmailPreferences1" and "GmailPreferences5", and one already uses "GmailPreferences". So this one should write to "GmailPreferences3". Whatever reads the value back at startup is probably reading from the per-screen store, so the choice written to "MyPrefs" is probably never seen. I still need to check that reader. The key name stays "gmailStatus3".

The rest is keeping the handler in step with the screen and the shared helpers. Two of the sibling listeners get the context through `C()`, and all of them get the root view through `E`, and this one has to do the same. The names are unclear, but they are what the neighbours use. Here the SMS flag is `gmailEnabled`, the mode flag is `halfCountMode`, the view to capture is `relativeLayout`, the switch array is `allSwitches`, and the count fields are `total` and `totalText`. The save callback becomes `calendarHelper.insertPdf`. Reading the title goes through `InputUtils.textOf`, and the prefix through `FileNameBuilder.buildPrefix` from the text package, as in the other listeners. I do not want to add aliases or rename the fragment's members back, because that would leave this screen different from its siblings.

Some things must not move. The half-count branch still writes "isHalfCount" through the editor it already holds. The reset still writes "Switch_" + index as false to `fragment.prefs`. The toast strings, the "dd MMMM yyyy" file-name format, the ".pdf" suffix, the mime type and the relative path stay as they are. The listener is still told only when `savedUri` is non-null, and the reset still runs whether or not the save worked.

One edge case: a user who set SMS before this fix has that value in "MyPrefs", and after it the screen reads from the new store, so it falls back to whatever default the reader uses. That is acceptable for a flag the user can set again. I will not add a migration step unless the reader turns out to depend on it. I also need to check whether anything else still reads "gmailStatus3" from "MyPrefs".

For tests, I want to pin down four things. Picking button 0 in the default kind stores true under "gmailStatus3" in "GmailPreferences3", another button stores false, and "MyPrefs" stays untouched. Choosing half count twice scales the morning count only once. Kind 3 leaves every switch off, each "Switch_i" false and the total at 0.0. The kind 0 toast text follows `gmailEnabled`.